Quarter-turn transform modes in GLUtilNormalize.normalizedFrame do not swap a frame's sides. Width and height both end up as the old height, and for some modes the new origin's y copies the new x. Rotated frames must come out with swapped sides and a correct origin.

In the quarter-turn branches of normalizedFrame, some fields are overwritten before their old values are read. Width takes the height, and then height takes that same new width, so both sides end up as the old height. In ROTATE_RIGHT and ROTATE_RIGHT_FLIP_HORIZONTAL, origin.y is set from origin.x after origin.x has already been changed. The fix is to keep the old width and old origin.x in locals before assigning. The other side-swapping branches have the same width/height problem. Separately, the three-argument overload takes flipY but passes false, so I will forward flipY instead.

The test should pin down exact numbers for ROTATE_RIGHT in a unit view. A 0.25 × 0.5 frame at (0.1, 0.2) should become 0.5 × 0.25 at (0.5, 0.1). Unequal width and height make a missed swap visible. Because origin.x differs from the new x, a copy of the new x into origin.y is also caught. The existing tests in GLUtilTest stay as they are.